In the grid adapter, the string that `getItem` returns goes by a different local name in each place that uses it: `s` inside `getItem`, `strs` in the picture long-press handler, and `str` in the video binding, its long-press handler and the single-file download call. When reading the file-name trimming and download code, it is hard to see that all of these are the same grid entry. I want one clear, consistent name for this value throughout the adapter, with no change in behaviour, so the code is easier to follow and to change later.

`getItem` keeps its result in a local `s`. It returns that value as null when `mImages` is null or empty, or when `position` is not less than the list size. An `IndexOutOfBoundsException` is caught and logged. Two callers take that result. The picture branch's long-press handler stores it in `strs` and cuts a name from it with `substring(10, length - 4)`. The video branch stores it in a final `str`. It uses `str` to build the `/SD/AMBA/` URL and to set the shared `newFilesName`. The video long-press handler and the nested single-download call, which passes `addDownloadParameter(videoUrl, ...)`, use it as well.

Nothing is broken. The problem is readability: three names for one concept. `s` and `str` say nothing. `strs` even suggests a collection. I will rename all of them to `item`, which matches the method they come from. I considered a more specific name such as a file name. But the value is the raw entry, and a file name is only produced after trimming. That trimmed value already has its own names, `newFilesNames` and `newFilesName`. Calling the raw entry a file name would blur the two.

The main risk is scope. In the video branch the variable is final because anonymous listeners capture it. That includes the long-press handler and the download callback nested deeper inside it. It must stay final and keep the same name at every capture site. I need to check that no field, parameter or other local named `item` is already visible inside those anonymous classes. If one exists, it would shadow the captured variable or fail to compile. This needs a real look through the enclosing `getView` and the listener bodies, not an assumption. The picture branch's local lives only inside `onLongClick`, so it has no capture concerns.

This change touches names only. The substring bounds, the `.JPG` and `.MP4` suffixes, the null handling in `getItem` and the log messages all stay the same. The existing comments about the cut and the shared field still describe the code correctly once the name changes, so they need no edits. Nothing outside this file should refer to these locals. That is worth confirming with a search.

Because behaviour must not change, a test should pin down the current contract. `getItem` returns null for a null list, for an empty list, and for a position at or past the end. It returns the exact stored string for a valid position. A second check covers names that are long enough: the derived name passed to the download step and to the `File` paths should equal the characters from index 10 up to the last four. This should hold both before and after the rename.